ContactsFragment no longer builds because the base activity and the contacts adapter it depends on have renamed their members. It still calls the old progress show/hide methods and the old photo cache field. The fragment needs to build again, and the progress indicator and photo cache reset on resume must keep working as they do now.

Today, on every resume, ContactsFragment clears the adapter's photo cache through the cache field when that field is not null. It then resets scrollState to idle and reloads the contacts. In the contact selection click handler, it calls showProgress on the BaseActivity with the processing label, maps the checked positions to contact ids, and calls hideProgress before it starts the result intent. BaseActivity now exposes showProgressMessage and dismissProgress in place of those methods. SugarSyncDashboardFragment, WebFragment, DateRangeFragment, LibrariesAdapter and RestorePaymentDialog are moving to the same names. The adapter's cache is probably renamed to photoCache in the adapter class, and I still need to confirm that there.

The fix is to rename the call sites only. The null check, the ordering and the arguments stay the same. Adding compatibility aliases in BaseActivity would hide the old names rather than retire them, so I am not doing that. A build check is the main test. Beyond that, a resume should clear the photo cache, and a selection should show and then dismiss the progress indicator before the intent is started.